The icon adapter is hard to read and maintain. It builds the wallpaper folder path through an obscure helper instead of ordinary string joining. It also sets intent flags as raw numbers (1 and 67108864) whose meaning is invisible. I want this code to say plainly what it does, behaving exactly as before, so that future changes to the download and open flow are less error-prone.

The constructor builds `dirPath` by passing a StringBuilder seeded with the external storage root, plus `File.separator` and "Themes Wallpapers", to `PathBuilder.join`. Going by the arguments, the result is probably the root, a separator and the folder name. Plain string concatenation says that directly, and with it the `PathBuilder` import goes away. I should still check that `join` adds no extra separator or trailing character, so that `dirPath` stays the same string.

In the open-file path, the intent gets flags 1 and 67108864. These are the values of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The named constants give the same flags with readable intent. The read grant matters because the data is a `FileProvider` content URI; without it, the viewing app could not open the file. I am leaving the action string and the extra as they are, since the task is only clarity.

The same kind of cleanup is happening elsewhere, for example `scrollToPosition` and `Build.VERSION.SDK_INT`. A test should pin down that `dirPath` ends with the separator followed by "Themes Wallpapers", and that the launched intent carries both flags along with the provider URI.